The update check always treats the running app as versionCode 1. Any feed announcing versionCode 2 or higher therefore reports an update, even to users who already have that build installed. The check should compare the feed's versionCode against the versionCode of the app actually installed on the device. Then users see the update prompt only when a newer build really exists.

VersionCheckRepository.checkNewVersion fetches the feed through VersionApiService and compares info.versionCode against a hard-coded currentVersionCode of 1. It has no way to learn what is installed, because its only dependency is the API service. The real value comes from the package manager. I'll inject an @ApplicationContext Context and read the installed package's versionCode. I'll use PackageInfoCompat.getLongVersionCode so the code works on API levels with either the int or the long field. A separate version provider would be more machinery than one lookup needs. BuildConfig.VERSION_CODE is the other option, but it reflects the compile-time value, not the installed package that tests can vary. The lookup sits inside the existing try, so a failure still yields null.

The Dagger factory for the repository has to gain a Context provider in its constructor, in create, and in newInstance, with context first to match the constructor order. The hand-wired AppComponent must pass context into create. The test calling newInstance directly must pass the app. That test should pin both sides. A feed at 1.1.0 reports an update while the installed code is low. Once the shadow package manager sets longVersionCode to 2, the same feed gives null. The current-version and missing feeds should still give null.